The click listeners for the lottery task rows and dialogs build their tracing join points through classes with unclear one-letter names (b_2, a_2, a_2.a_3) and unnamed overloaded methods called a. Nobody can tell from reading them what is built or passed on to the tracing aspect. Please move these listeners onto the standard AspectJ runtime and join point types under their real names. Keep every click's behaviour, its tracing and its recorded line numbers exactly as they are now. This makes the code readable and lets it build against the regular AspectJ runtime.

Right now this listener's static initializer creates a b_2 with the source file name and the listener class. It calls that object's a method twice. The inner call takes the modifier, the name onClick, the declaring class, the parameter type View, the parameter name v, no exceptions and the return type void. The outer call takes "method-execution", that result and the line 198, and its result goes into a static field typed a_2.a_3. On each click, onClick calls the static b_2.a with that field, this twice and the view. It then wraps the resulting a_2 in an AjcClosure1 and hands it to the tracer aspect's e method. The real work, setting the claimed flag before the rewards, happens in onClick_aroundBody0, which takes an a_2.

This is the AspectJ join point pattern, so I replace the unclear types with Factory, JoinPoint and JoinPoint.StaticPart. The one risk is the overloaded a. The call with the seven descriptive strings maps to makeMethodSig. The call taking the kind, the signature and the line maps to makeSJP. The static one taking the static part, this, target and argument maps to Factory.makeJP. I keep every string and the line number 198 exactly as they are, because the tracer reports them. Besides the static field, the parameter type of onClick_aroundBody0 changes to JoinPoint.

I leave the tracer aspect, com.cloud.autotrack.tracer.aspect.b_2, and its a() and e() calls alone. Renaming it is a separate concern, and its contract with linkClosureAndJoinPoint(69648) stays the same. I also keep the body of onClick_aroundBody0 untouched, so the claim-once ordering holds. The sibling listeners, TaskViewManager$ViewHolder$1 and $3 and the LotteryRuleDialog and LotteryTipDialog click handlers, need the same translation. The AjcClosure1 classes probably cast the joinPoint out of their Object[] and still need a look so that they cast to JoinPoint and call onClick_aroundBody0 with the new signature.

A test should click a finished task and check that the reward is claimed once. The click should still reach the aspect. The static part should report kind "method-execution", the method onClick with a View parameter, and line 198.